The pie chart composables call layout, drawing and colour helpers through names that say nothing about what they do: a one-letter method on a holder such as `a_2`, `b_2`, `c_2` or `y0_2`. A reader cannot tell whether a call sets a size, a width, padding, a background, a spacer or a canvas, or how the slice colours and the 12-unit legend text size are built. These calls should use the standard Compose functions they stand for, so the chart code reads like ordinary Compose and can be changed safely. What is drawn should stay exactly the same.

The chart file defines six default slice colours, each built from an ARGB long through `androidx.compose.ui.graphics.a_2.b`. Each legend row has a colour swatch, a spacer and the text "legend (N%)". The swatch is a `Box.empty` whose modifier comes from `foundation.a_2.c` wrapped around `layout.c_2.h(modifier, 8)`, with the colour and `CornerShapes.defaultShape`. The spacer is `layout.b_2.c` wrapped around `c_2.k(modifier, 4)`. The text size is `y0_2.y0(12)`. In the pie chart, the row modifier is `b_2.j(c_2.a, 20)`, and the canvas is `foundation.a_2.a` on `c_2.h(modifierCompanion, size2)` with a `PieSliceDrawer`. The code behaves correctly. The problem is that nobody can tell what `h`, `k`, `j` or `c` mean without tracing them.

I need to map each unclear name to one real Compose function, using the code's own comments and the argument shapes. The comments settle several of them. The swatch is a square, so `c_2.h` is `SizeKt.size`. The "4-unit spacer" sits in a row, so `c_2.k` is `SizeKt.width` and `b_2.c` is `SpacerKt.Spacer`. The comment about the canvas being a square of side `size2` confirms `a_2.a` is `CanvasKt.Canvas`. `a_2.c` takes a modifier, a colour and a shape, which is `BackgroundKt.background`. `b_2.j` with one number is `PaddingKt.padding` on all sides, and `c_2.a` is the fill-max-width element, `SizeKt.FillWholeMaxWidth`. The 12 passed to `y0_2.y0` is a text size, so it is `TextUnitKt.getSp`, and the import changes from `androidx.lifecycle.y0_2` to `androidx.compose.ui.unit.TextUnitKt`. `a_2.b` on a long is `ColorKt.Color`.

I could leave the calls as they are and add comments, or add local wrapper methods with readable names. Comments drift away from the code over time. Wrappers would add a layer around functions that Compose already exposes under clear names. Calling the library functions directly keeps every argument and its order the same, so nothing about layout or drawing changes. The only thing that changes is what a reader sees.

The main risk is a wrong mapping between helpers that look alike. `c_2.h`, `c_2.k` and `c_2.e` all take a modifier and a number, but they mean size, width and height. `foundation.a_2.c` takes a shape, while `a_2.d` elsewhere takes only a colour, and both become `background`. I will keep the arguments in the same order everywhere. The comments about the int cast, which turns 61.9 into "61%" so the shown percentages can add up to less than 100, describe behaviour I am keeping, so they stay as they are.

The same helpers appear in other files, so I have to use the same mapping there. The labelled value row in `ComposeUtils` uses a swatch of size 10, an 8-unit spacer and a weighted label; its header comment should also mention the spacer. `EmiResultContent` has a gradient card that uses height, `RoundedCornerShape(16)` and a linear gradient. `HomeItemContent` takes the padding values and a capture controller, which both need real types. Other call sites probably use these helpers too and still need a look, so the whole project should be checked for the same names.

A test should confirm that the rendering is identical. The six slice colour longs must produce the same colours. The legend text must still read "name (N%)" with N truncated, not rounded. The swatch must be 8 units, the spacer 4 units, the text 12 sp, and the chart row padding 20. A screenshot or semantics test of the pie chart, run before and after the change, is the most direct check.